The files screen binding types its bottom native-ad container as the how-to-use binding and builds it with that binding's bind call. The container actually holds the shared multi-variant ads layout, so the field's declared type does not match its contents, and any code that reads it gets the wrong structure. The bottom container should be typed and built as the ads layout it really contains, in both constructors and in the bind path. The main screen binding's list field has the same mistake and should be fixed to match.

Right now FilesScreenBinding declares nativeLayoutBottom as a HowToUseBinding. Both constructors take it under that type: one alongside a TabLayout and ViewPager2, the other alongside a RecyclerView and text views. The bind path finds the child view by id and wraps it with HowToUseBinding.bind before it looks up recyclerView. The view under that id is the multi-variant ads layout, so the declared type and the wrapping call are both wrong for what the view holds.

The fix is to declare the field and both constructor parameters as MultiLayoutBinding and to build the nested binding with MultiLayoutBinding.bindAdsLayout rather than a generic bind. MultiLayoutBinding keeps one set of fields across several variants, and bindAdsLayout is probably the entry point that picks the ads variant, which is the one this container needs. It also now implements the same Binding interface as the screen bindings. I am leaving the order of work alone: the nested binding is still built before the recyclerView lookup, so if bindAdsLayout throws, that error comes out ahead of any later missing-view report. I am updating the comment next to it to name the new call.

MainScreenBinding's constructor takes the same kind of value for list, so it changes to MultiLayoutBinding as well, along with its doc comment. Callers that cast list or read nativeLayoutBottom still need a look to make sure they expect the new type. A test should bind an inflated files screen with the ads layout present and check that nativeLayoutBottom is a MultiLayoutBinding built for the ads variant.